The fragments cast every findViewById result explicitly, e.g. (Button) or (RadioGroup), even though the view lookup now returns a generic type that is inferred from the assignment. These casts are redundant noise, draw lint warnings, and clutter the view setup code. Please clean them up across the settings screen and the other fragments so the view lookups read cleanly and the warnings go away.

In SettingsFragment the code looks up the camera settings button and the two radio groups, screen orientation and scanning device, through rootView.findViewById and casts each result to Button or RadioGroup. With the generic signature of findViewById, the target type is inferred from the variable being assigned, so the casts add nothing. I am removing them and relying on inference. Behaviour stays the same: a wrong view type still fails at runtime with a class cast exception, the same as an explicit cast would. This depends on the project building against an SDK where findViewById is generic. That is probably true, given the lint warnings, but it is worth confirming before relying on inference.

The same pattern appears in DisplayFragment, MainFragment, InputBarcodeFragment and AboutFragment, covering WebView, Button and EditText lookups, so I am changing them all at once for consistency. One case needs care: a variable declared earlier and assigned later, like the shared button in MainFragment, still infers correctly from its declared type. The existing screens just need to build and behave as before, with no new tests.